Screens currently drive their loading indicator through several overlapping state types and property names. Some code uses ShowLoading/HideLoading, some uses IdleState, and some writes to dialogState or loadingEvent. The reset-memory flow in the conversation list still uses the old show/hide types. It should use the same single loading-state vocabulary as everything else, so that one observer handles every screen consistently.

In the conversation list delegate, the reset-memory path sets `fragment.viewModel.loadingState.value` to `ShowLoading(R.string.reset_loading)` before calling `MemoryRepository.resetMemory` on the background dispatcher. It sets it back to `HideLoading()` afterwards, before checking the result, so the spinner clears on both the success and failure paths. Elsewhere the codebase is moving to one `loadingState` property that carries `LoadingState` to show and `TextContent` to dismiss; DialogController now observes `loadingState` and branches on those types. If I leave the old types here, the observer probably won't recognise them, and the reset spinner would never show or hide. So I swap in `LoadingState(R.string.reset_loading)` and `TextContent()` and keep the ordering exactly as it is. The mark-before-network behaviour and hiding before the result check stay the same, and the imports change with them. I'm not adding a compatibility alias, because the rest of the codebase is dropping the old names.

The same pass touches the extension serialization: `toJson(newExtra)` becomes the `newExtra.toJson()` extension form. I still need to confirm that this extension exists and produces identical JSON. A test should check that a reset shows loading with the reset string and then dismisses it through `TextContent` whether `resetMemory` returns true or false. It should also check that the written message has status 2 in its extension.